Formatting is split across several overlapping facade classes under different names and packages: FormatterProvider, FormatterFactory, FormatterSet, Formatters, UnitFormatter. Callers reach the same date, area and altitude formatters through different entry points. We want a single formatting entry point that every caller uses, so the code is consistent and easier to maintain.

In this holder, bind takes its text formatter parameter as a FormatterProvider. The holder stores that formatter along with the date formatter before item.apply(this) runs, so subclass handlers such as CommentContentHolder can use dateFormatter. The bind signature comes from the BindableViewHolder contract, and ContributionItemView implements the same method. That means the parameter type has to change to TextFormatter everywhere in one pass, or the overrides stop matching. After the type change, the formatting.FormatterProvider import here is unused, so I drop it. TextFormatter probably resolves from the same package as DateFormatter, but I still need to check that it is actually visible in this file.

I am pointing callers at TextFormatter rather than keeping FormatterProvider as a wrapper. Kotlin files can alias the import, for example "import formatting.TextFormatter as FormatterProvider", so their call sites stay unchanged. Java has no import aliases, so Java callers such as ContributionItemView and MapBoxFragment need their references renamed directly. TextFormatter now covers two uses: the static from(context) with getDateFormatter(), area() and altitude(), and create() for string templates. I should confirm that both live on the same class. A test should bind a comment item and check that its date renders exactly as it did before.